The data-binding classes set their text views through an unclearly named helper, `d_2`, which is imported from different packages (`f4`, `m2`, `o2`) with differently named methods. Text binding should go through the standard data-binding text adapter everywhere, so the behaviour is consistent and readable.

Right now `executeBindings` in ItemSubCategoryTitleBindingImpl pushes the title into textView5 with `d_2.b(textView5, dataTitleGet)` whenever bits 0x7 are dirty. Sibling binding classes do the same job with `d_2.b` from `f4`, or with `d_2.a` from `m2` and `o2`. From the names alone I can't tell what each helper does. The dirty-flag checks around these calls are sound. Only the setter call and its import are a problem.

I'm replacing every such call with `TextViewBindingAdapter.setText` from androidx.databinding.adapters. That is the stock adapter for `android:text`, so one well-known entry point replaces three unclear ones. I'm keeping the dirty masks and the values passed exactly as they are. Callers can pass null when the model or value is missing, and setText has to accept that, which I expect it does. The other binding classes that use `d_2` need the same edit. After that I still need to check whether the `d_2` helpers are used anywhere else before removing them. A test should bind a title, rebind with null, and check the text view contents both times.